When the My Orders screen is re-created, for example after a configuration change, its tabs lose their status filter and show the wrong orders. The second tab should still list only "待支付" orders afterwards. The diagnosis-result screen has the same problem with its consultation type.

MyOrderFragment keeps its tab status only in mCurrentType, and that field is set by the MyOrderFragment(int) constructor. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor. That constructor leaves mCurrentType at 0, so initViewObservable passes 0 into viewModel.mCurrentStatus and every tab asks for the same status. The fix I prefer is to also put the type into the arguments Bundle, which the framework restores, and read it back in initViewObservable before mCurrentStatus is set. I would rather not change how the adapter builds these fragments. A fragment made with the no-argument constructor has null arguments, so the read must be guarded, and in that case it keeps 0. DiagnoseResultFragment needs the same treatment. Its type has to be set before any request, because postConsultationIndex reads mCurrentStatus.

The test should log in and open the orders screen through rlOrder, then call recreate() on the activity and let it go idle. It then taps the title view at index 1 of the SlidingTabLayout and checks that the status list is exactly "待支付". This pins the status in a tab other than the first. A sibling test on the diagnose screen should check that the "远程会诊" tab still opens FaceDiagnoseResultActivity after the screen is re-created.